When a requested user is not in the local database, the synchronous network fallback in UserController does not ask for that user's id. The lookup then saves whatever user comes back and returns null. It should fetch the requested user, and the class's Rx chains must compile cleanly.

When the local lookup comes back empty, the method logs and calls userService.getUserByIdSynchronously() with no arguments. The id the caller asked for never reaches the service. Per the existing comment, the fetched user is saved even when its id differs from the requested one, and in that case the method returns null. So any uncached user other than the one the bare call happens to return comes back as null. I'll pass userId through. I'm keeping the "save, but return null on mismatch" behaviour, because it still guards against a server answering with a different user. The service method's signature probably needs to accept the id, and other callers of it need a look. A test should mock the service for an id that is not cached and check that the call gets that id and the method returns the user.

Two Rx chains in the same class also need fixing, because the compiler probably can't infer their types. The email chain builds a list and then maps it through ArrayList::new. There I'll give map the explicit witness List<String> so the declared return type matches. The accounts chain probably emits a raw or Object element type from its Observable.create. Observable::from and account.name can't resolve against that, so I'll switch to lambdas with explicit casts to Account[] and Account. A tighter generic on the create call might be cleaner, but the casts keep the fix local. Emission order and the io/main-thread scheduling stay as they are.